Random draws across the games go through a helper whose name suggests the plain Random bound call. It hides whether it returns a 0-based index or a 1-based count. Callers also need a 1-to-N draw and an int-array lookup, and neither exists.

The helper here just returns sRandom.nextInt(maxCount). The game classes call it to pick array slots, rotations, angles and grid cells, and the name does not say that the result is 0-based. I am moving those call sites (ShuffleBoard, TileSet, SwapGrid, SlotGame, CombineGame and others) to nextIndex. ProblemFactory.perturb already nests a call for a 1-to-N delta, so I am adding nextPositiveInt as nextIndex plus one rather than having each caller add 1 by hand. I am also adding indexOf for int arrays, returning -1 when the value is absent.

The comment promises that nextPositiveInt gives 1 when maxCount is zero or less. That only holds if nextIndex returns 0 for non-positive input, so I still need to check its guard. This matters in perturb: when maxVal >> 1 is 0, the inner call passes 0. indexOf returns the first match when values repeat, and it throws if the array is null.

Tests should pin down the following. nextPositiveInt stays within 1 to maxCount. It returns 1 for 0 and for negative input. indexOf returns the first index for duplicates, -1 for an absent value, and -1 for an empty array.